The SQL statement's detail object has no way to forget only some of what it has read. Today, asking it to re-read anything throws away everything: the plans, the plan hash list, the selected plan and every init flag. The new SQL details page needs to refresh single parts, such as statistics or the plan hash list, without losing the rest. The statement also has nowhere to keep the detail window of the range the page shows, and the page cannot tell whether the statement is a PL/SQL block or call so that it can treat it differently.

Right now resetInitialized() takes no arguments. It zeroes m_initialized, clears m_plans and m_planHashList, and sets m_selectedIndex back to 0. resetAllStates() calls it and then nulls the SQL id, the plan hash value, the child number and so on. The init flags are a bitmask that init ORs into m_initialized, with values such as INIT_STATISTICS = 4 and INIT_PLAN_HASH_LIST = 0x400. So there is already a per-part notion of "read", but the only way to undo it is all or nothing. The new SQLDetailUI keeps its own flag bits and calls m_sqlDetail.init with a subset of flags, so it needs to invalidate just one part without dropping a user's selected plan.

I'll change resetInitialized to take a flag mask and clear only those bits. I'm moving the clearing of the plans, the plan hash list and the selected index into resetAllStates, which calls resetInitialized(~0) so it still drops every flag. A simpler route would be a second method beside the old one, but keeping two reset paths invites drift. The one cost is that the old no-argument signature goes away, so every caller of resetInitialized() elsewhere still needs a look and a deliberate flag choice. Callers that relied on it clearing the plans now need resetAllStates, or must clear those parts themselves.

I'm also adding m_detailTimeInterval with a getter and setter, plus begin and end timestamp getters that return null when no interval is set, mirroring the master ones. isPLSQL() compares m_commandType with 47, the PL/SQL EXECUTE command type, kept as a private constant. Tests should check three things. First, resetInitialized(INIT_STATISTICS) leaves the other bits set and keeps the plans and the selected index. Second, resetAllStates empties everything. Third, the detail timestamps are null before setDetailTimeInterval is called and isPLSQL is true only for type 47.